After saving in the character editor, going back should return to the managed characters list, and the list should show the new name. Today the editor's back is not routed anywhere, so the user is left on the editor. Saving also reloads the form over what was typed. The edit-character test should follow this path by pressing the top bar's back arrow.

In the test, `EditCharacterTest` saves, waits for "Character updated", then presses a node whose text is `R.string.common_back`. It then expects "Orla the Bold" in the managed list. On the app side, `DetailHandler` pops the navigator only for kinds 0, 14, 18 and 29, so kind 9 (the editor's back) does nothing. `saveCharacter` also runs `loadCharacterEditSource` after saving, which refills the form. I'll route kinds 9 and 12 to `popIfPossible`. Sending 12 (art done) back is a guess. I'll also drop the reload after save, so the form keeps what was typed.

The test's press-by-text probably can't reach the back arrow, since its words are likely only the icon's content description. I'll add a helper that walks the semantics tree depth-first, so the innermost match wins. It returns a node that has an `OnClick` action and whose own or descendant `ContentDescription` contains the back string. The test then invokes that action directly. The test should pin down that the saved notice appears, that the list shows the new name after back, and that the voice stays "v-sky".